The add-target screen mishandles its title field in three ways. The 150-character limit actually lets only 149 characters through. A title made only of spaces passes the "目标标题不能为空" check. The one-shot timer that pops the keyboard leaves its thread alive after it fires. The screen should accept exactly 150 characters, show the toast only when input goes past that, reject blank titles, and release the timer thread once the keyboard request is done.

The onTextChanged watcher on etTitle fires its trim at length >= 150 and cuts to substring(0, 149), so a user can never keep a full 150-character title. The counter settles at 149 while the toast claims 150 is allowed. The fix is to trigger only when the length is above 150 and cut to the first 150. The setText call re-enters the watcher at exactly 150, which now falls into the else branch and updates tvNum, so there is no loop. When saving, the title is read without trimming, so TextUtils.isEmpty lets "   " through. Trimming before the check fixes that. It also means the trimmed title is what gets used afterwards, which I think is fine.

The keyboard Timer is created, schedules one task at 300 ms, and is never cancelled, so its background thread lingers for each screen opened. Making the reference final and calling timer.cancel() at the end of run() ends the thread after the single use. Keeping the Timer is simpler than switching to a view post here. The same limit and timer pattern exists in AddWishActivity and ReviewActivity, and both should change in the same way. A test should set 151 characters and expect a length of 150 plus the toast. It should check that exactly 150 is kept without a toast, and that an all-spaces title gives the empty-title message.